In the blocked-routes log, confirming the dialog on an entry does nothing: the route is never reopened and the entry stays in the list. Confirming should reopen that route (the user reaching whom through me) on the server and then drop the entry from the list.

Right now the confirm button's handler in BlockedRouteLogsActivity looks up the ObjectFatherSonAccounts at the tapped position, stores that position in cutPoistion and closes the dialog. Nothing starts the OnOffChat task, so no request goes out. The step that removes the node at cutPoistion is tied to that task finishing, so it never runs either. The fix is for the handler to start OnOffChat itself, passing the route's router.userId as "from" and user.userId as "to". JsonUtil now fills node.router and node.user when parsing, so those fields are available. JsonAnalysis.onOffChat now takes an "off" flag and sends its inverse as "on". I still need to check that OnOffChat passes the value that means "open" here.

cutPoistion has to be set before the task starts. Otherwise the removal step could read a stale index. The task also has to run only from the confirm path, not when the dialog is simply cancelled. A test should check that confirming sends exactly one request with the router id as from and the user id as to. It should also check that, once the request succeeds, the node at the tapped position leaves the adapter and the other nodes stay.